If a slideshow is playing in the photo viewer and the viewer screen is closed, the timer that advances slides keeps running, so it can fire against a torn-down screen and keeps the screen alive. Closing the viewer should stop any running slideshow. The colour-tint filter on photos also needs revisiting, so that the red output takes part of its value from the blue input.

In ActyPager, the play button starts a repeating playTimer that moves the ViewPager on every few seconds until the last photo or until the user stops it. A tap on the photo already stops it and nulls playTimer. Nothing stops it when the activity goes through pause, stop and destroy, though, so a slideshow left playing outlives the screen. I want the lifecycle teardown to cancel the timer and clear playTimer the same way the tap does. Doing it in one shared stop path is better than cancelling in several callbacks. That way every exit looks the same to the test, and a second cancel on a timer that is already null does nothing. For the test, I extend theSlideshowMovesOnEveryThreeSecondsUntilTheLastOrAStop. It keeps the ActivityController from openViewer, restarts play, drives the controller through pause().stop().destroy(), and asserts playTimer is null. The test has to restart play first, or the null is left over from the tap.

The colour filter test needs updating too. Its old check, that m[0] is not 1, is too loose for the new matrix. The new check is that m[2], the blue input's weight on red, is clearly non-zero. The rule that each of the three colour rows sums to 1 stays as it is. The matrix itself, probably in the viewer's filter setup, has to change to match, so it still needs a look.